The tests that wait for a list to reach an exact size, such as the folder list or the media grid, each spell out the same sleep-and-idle polling loop. That repeated loop should live in one shared helper so the tests read clearly and stay consistent.

In GalleryPositionsTest, after the media screen is paused, stopped, restarted and resumed, the test polls up to 500 times. Each time it sleeps 10 ms and idles the main looper, stopping once media.media has exactly 2 entries. MainActivityTest has two copies of the same loop, for main.folders reaching 2 and then 1. MainActivityTest already has a static awaitLoaded helper with this loop body, but it waits only for a non-empty list. An exact count is needed here, because after a deletion the list is non-empty before it shrinks to the expected size.

I'll add a sibling helper in MainActivityTest, awaitSize(List<?>, int), using the same bounds and body, and call it from all three places. Widening awaitLoaded would change its meaning for its existing callers. Once the loop moves, GalleryPositionsTest no longer uses Looper, so that import goes. If the count is never reached, the helper gives up silently, and the following assertEquals still reports the failure.